The native crash path in our Breakpad init class no longer builds. The Kotlin helpers it relies on (storage paths, debug flags, the crash helper, the Breakpad context holder and the Thanos API entry point) have been reshaped, so the Java calls into them no longer resolve. Native crash reports have to keep working the same way as before: collect logcat, Java thread state and device info, read the dump file, wrap everything in a "ClientCrashReport" Thanos message, write it to the crash file, and delete the dump only after that write succeeds. The Java-side crash handler already follows the new shape.

Right now `CustomBreakpadInit` reaches the Kotlin side in ways that no longer match it. It uses `StoragePaths.instance`, `DebugFlags.Companion.isDebugEnabled()`, the `CrashHelper.Companion` methods `getSystemLog`, `getJavaCrashBytes` and `appendAppInfo`, a static `BreakpadContext.context` field, and `withCommonProperty` on the API instance. The flow itself is sound. `init` passes the custom dump directory to native code. `generateCrashProto` builds a `CommonContext` of type `NATIVE_CRASH`, adds the last 100 logcat lines for our pid, the Java crash bytes for the signal and the raw dump bytes, wraps that in a `ClientCrash` and then a Thanos envelope, writes it out, and only then deletes the dump. I want to keep that flow exactly and only change the call sites.

The cause is a rename across the helpers. `StoragePaths` is a Kotlin object, so Java has to go through `INSTANCE`. The crash helper now offers `readLogcat`, `buildReportForThread` and `fillSystemInfo`. `CrashHandler` already calls `fillSystemInfo` and `setPropertyListener`, and that is the pattern I follow. `ThanosApi2` is now an object with a `@JvmStatic getApiInstance()`, so the Java call `ThanosApi2.getApiInstance()` still works unchanged. The property hook I need is `setPropertyListener`, which takes a `Function1<CommonProperty, Unit>`. The anonymous class can stay as it is, and it still returns null for `Unit`. I am not using `setPropertyProvider`. The launch-time and network code use that one for their own uploads, but the crash handler uses the listener, and native crashes should go down the same path as Java crashes.

The context now comes from `BreakpadContext.ContextHolder.getApplicationContext()`, and I call `getApplicationContext()` on its result, as the old code did on the field. The existing comment says the context must already be set. `CrashHandler` notes that the context is null if `Breakpad.init` never ran. On this Java path a null there throws before anything is written, which was already the behaviour, and the dump stays on disk. The debug guard moves to `isClientCrashReportDisabled()`. I keep the same polarity that `CrashHandler` now uses, but the flag's name reads opposite to the early-return comment above it, so its meaning in `DebugFlags` still needs a check.

Other files also have to line up: `CrashHandler`, `AppLaunchTimeTracker`, `NetworkDiagnoser` and `ThanosApi2` are changing alongside this one. Any other Java callers of `StoragePaths.instance` or `withCommonProperty` probably need the same treatment, and I should search for them.

A test should run `generateCrashProto` with a temporary dump file and confirm that exactly one Thanos message named "ClientCrashReport" reaches `writeCrashFile`. Its `ClientCrash` should carry both the Java crash bytes and the dump bytes, with a `NATIVE_CRASH` context. The dump file should be deleted only after the write, in both the listener branch and the fallback branch. When the write fails, the test should confirm the dump is left in place.